The list adapters' view holders name their TextViews after fields they no longer show. `textUpi` holds the sequence number, `txtTrans` the mobile number or user id, `txtStatus` the amount, and `txtAmount` the operator or level. RechargeAdapter does this, and so do its sibling adapters. Because of these names, each binding reads as if it puts data in the wrong place, which makes the code easy to misread and easy to break. The fields should be renamed to match the layout views they hold, with no change to what appears on screen.

In RechargeAdapter the ViewHolder finds its views by id: sq_no, mob, opr, payment, date and status. The fields holding them have unrelated names. sq_no goes into `textUpi`, mob into `txtTrans`, opr into `txtAmount`, and payment into `txtStatus`. So onBindViewHolder writes the rupee-prefixed amount into `txtStatus` and the operator into `txtAmount`, which looks like a swap but is not. The names are probably left over from a holder that was reused across several list layouts. The same pattern appears in TransactionDepositAdapter, IncomeTeamBuildingAdapter, AllPoolAdapter and PerformanceAdapter.

I'll name each field after the layout id it is bound to: `txtSqNo`, `txtMob`, `txtOpr` and `txtPayment`. I considered naming them after the data, such as amount or operator. That would only work for one adapter, because the same opr slot holds an operator here, a level in the income and pool adapters, and "Admin" or updateby in the deposit adapter. Naming by view id stays accurate everywhere the layout is shared. `txtDate` and `status` already fit, so they stay as they are. This is purely a rename. The ids, the String.valueOf wrapping of sqNo, the "\u20B9 " prefix and the parseTime call all stay the same.

The fields are public, so anything else that touches `holder.textUpi` or the other old names has to be updated in the same pass. I still need to search the project for such uses outside these adapters. The compiler will catch any I miss. A test should confirm that each view still shows the same value as before: the sequence number in sq_no, the mobile number in mob, the amount with its prefix in payment, the operator in opr, the date and the status.